The view-state reducer definition in the brivibex module null-checks its scope and parameters through Kotlin's internal `Intrinsics` class. We want it to use the project's own precondition helper, like its sibling definitions, so it stops relying on an internal runtime API. Null-rejection behaviour and parameter names must stay the same.

Today `invoke` casts the receiver to `Scope` and the second argument to `DefinitionParameters`. It calls `Intrinsics.checkNotNullParameter` on each, with the names "$this$viewStateReducer" and "it", and then returns a new `ViewStateReducer`. A null passes the casts without complaint, so these checks are the only thing that rejects a missing scope or holder. Neither value is otherwise used. The problem is the dependency on `kotlin.jvm.internal`, which is not meant for application code.

I'll switch the import to `checks.Preconditions` and call its `checkNotNullParameter` with the same arguments. The other brivibex definitions use that same class. Some files elsewhere use differently packaged `Preconditions` classes, or still mix in `Intrinsics`, but I'll leave them alone. I still need to confirm that the helper throws for null and reports the given name, so failures look as they do now. A test should pin down three things: a null scope fails, a null holder fails, and valid arguments return a fresh `ViewStateReducer` each time.